The batch subscription log screen no longer builds against the shared code it depends on. Its item decoration and status-bar helper have moved to new packages. The refresh layout's scroll-up child API has changed. Resource states, error fields and the state helper's error setter have also been renamed. The screen should compile again and behave as before: pull-to-refresh tracks the list, loaded batch records appear, and failures show the error screen with a message built from the error code and its text.

This fragment still uses the old shapes of several shared pieces. It imports RecyclerItemDecoration from a decoration package and StatusBarUtils from util. It calls setScollUpChild on the refresh layout. It treats ResourceState.Success as the loaded state. For errors it reads state.desc and passes the result to setErrorMessage on DefaultStateHelper. The sibling subscription fragments are moving to the new forms at the same time: the decoration comes from app.framework.common.ui.subscribe, StatusBarUtils comes from statusbar, and the scroll child is assigned as a scrollUpChild property. So the cause is a shared rename, and this file needs to follow it, not get a local workaround.

The fix is to point the imports at the new packages and assign binding's recyclerView to refreshLayout.scrollUpChild. The loaded branch should match on ResourceState.Idle, which is probably the state now emitted with data (the comment fragment also speaks of the "first Idle result"). The error branch should read state.message and hand the built string to setErrorDesc. I could add shims or aliases under the old names, but the other screens are importing from the new packages directly, so that would leave two vocabularies side by side. The Success→Idle swap needs care. If a stale Success constant still compiled, the data branch would silently never run and the list would stay empty. I should check that Idle really is the data-carrying state before relying on it.

Nothing else in the flow should change. Loading still shows full-screen only while isRefreshing is true. The data branch still calls loadMoreComplete, keeps its empty-state and append logic, and turns refreshing off afterwards. A test should pin down three things: an Idle resource with rows fills the adapter, an Error state shows the error view with ErrorMessages.of built from code and message, and the recycler view is the layout's scroll-up child.